The generated DI factories, including the one that supplies ClientParamsDataSource from ApplicationModule2, refer to short, unclear types (N9.e, Ia.a_2, N9.h_2) instead of the standard Dagger and javax.inject types. This makes the graph hard to read and ties it to names nobody recognises. I want these factories to use the standard factory, provider and null-check types, with the same behaviour.

Right now ApiClientFactory implements N9.e<ClientParamsDataSource>, stores an Ia.a_2<DefaultTenantConfig>, and accepts that type in both its constructor and the static create. provideApiClient passes the result of module.createTrackingHelper(defaultTenantConfig) through N9.h_2.e. From how they are used, these look like the factory interface, the provider interface and the not-null-from-provides check. What exactly they are is unclear, and that uncertainty is the problem. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor, create and provideApiClient keep their shape. get() probably still reads coreProvider at each call, which fits the class comment that nothing is kept between calls.

Some sibling files switch their imports. Here I will write the types fully qualified inline instead, as TcfFactory, AdEventHandlerFactory and ServiceConfigFactory do, so the import block stays untouched. The same swap runs across the other factories, so callers that pass providers into create need a look to make sure they now hand over javax.inject.Provider. A test should pin three things. provideApiClient returns exactly what createTrackingHelper returns. A null from the module fails the not-null check. get() asks the provider for a fresh DefaultTenantConfig on every call.